When a category is opened from the download list, the downloaded-items screen ignores it and shows every finished download. The screen should show only the downloads in the chosen category, and it should keep doing so after returning from the detail screen.

Right now `LoadInfoThread.run()` calls `queryAppsByCategory(-1, dateOrder)`. `onResume` starts that thread every time the screen comes back, so the activity always queries with -1 no matter which `categoryId` it was opened with. The comment in `onResume` even says this path ignores `categoryId`. The fix is to pass `categoryId` into the query, so the category filter holds on first load and on every resume. I'll keep the sort order from `isSortSequence` as it is, and drop the outdated part of the comment.

This only matters if the list screen lets users pick among categories. The fragment currently keeps just `c.get(0)`, so it also has to keep the whole list. I still need to check how `categoryId` reaches the activity. If -1 is its default, a plain launch still means "all". A test should open the screen with a specific category, confirm only matching downloads appear, then resume it and confirm the filter still holds.